On the older, non-card week page of the time manager detail screen, the figures should sit under a visible heading reading the "recent seven days used total" text. Nothing currently checks this, so a regression could hide the heading or show the wrong label.

The tests already build a TimeManagerDetailActivity through keptFigures with one-device data for "today" and "week". I want one more that pins the older, non-card page. The week's figures there come through the seven-days stats helper, TimeStatsInstance.INSTANCE.getSSevenDaysTimeStatsHelper(), and its loading view holds a TextView with id time_manager_usage_view_tip. I expect that tip to be visible and to carry the time_manager_recent_seven_days_used_total string. Whether the production code sets it that way in every path still needs a look.

Empty usage lists ("[]") with zero totals are enough, since the heading should not depend on there being any apps. I compare against detail.getString rather than a literal so the check holds across locales. The test pins two things: that the tip is VISIBLE and that its text matches exactly. No other test or code change is needed for this.